The chat message list fragment has two problems. The group-chat list shows the scan-consultant conversation, which belongs only in the non-group lists. The fragment also subscribes to the event bus every time its view is created, so after a view is recreated (for example on returning from the back stack) it may receive events more than once or fail on a duplicate registration. Each list should show only the conversations that belong to it, and each fragment should receive bus events exactly once.

Right now `onCreateView` calls `OttoBus.getInstance().register(this)` with no guard. The comment next to it says both registrations are undone in `onDestroy`, not in `onDestroyView`. So when the view is destroyed and created again while the fragment instance lives on, the bus registration happens a second time. The `receiveListeners` registration already avoids this with a `contains` check. The bus call does not. A guard flag would work, but the bus registration has the same lifetime as the fragment, and `onCreate` runs once per instance. Moving the call there matches the unregister in `onDestroy` and needs no extra state. I'll also update the comment so it says the bus registration is in `onCreate`.

The second problem is in the list-loading path. After the conversations are built, it always calls `addScanConsultantConversation()`, so the group list also gets that entry. I'll wrap the call in the same `chatType` check against `ChatConstants.ChatType.GROUP.name()` that `onCreate` already uses for the refresh flag.

Tests should check two things. First, a group-type fragment never contains the scan-consultant item and a private one still does. Second, recreating the view does not register the fragment with the bus again.